The detail screens' shared view model exposes two fields under vague names. The share info is called mShareInfoEntity and the list of detail rows is called list. The row view models use both fields, and the names make it hard to tell what each one holds. I want both renamed so the names say what they contain: the share payload and the detail items. Binding layouts and row models should all use the new names. Share behaviour and row position lookups should stay exactly as they are.

Today DetailShareItemViewModel has three share commands, for WeChat, WeChat Moments and Sina Weibo. Each one checks viewModel.mShareInfoEntity, shows the "分享内容初始化中" toast if it is null, and otherwise passes it to ShareUtil.share with the platform name. getPosition returns viewModel.list.indexOf(this), which is -1 when the row isn't in the list. DetailCommentViewModel looks up its own tap-time position the same way through viewModel.list. The names carry no meaning. "list" in particular says nothing next to the adapter's item binding, and the m-prefix on a public field is misleading.

I'm renaming the fields on BaseDetailViewModel to shareInfo and detailItems. I'm doing a plain rename rather than adding accessors or a wrapper, because the fields are read directly from binding commands and from generated bindings. For example, the audio detail binding should bind its RecyclerView adapter to viewModel.detailItems. An extra layer would just add indirection.

The logic stays identical. The null check, the toast, the platform constants and the indexOf lookups all keep working as before; only the receiver names change. Other places still need a look: every other reference to these fields, including the comment row, the other detail view models (probably news and video detail too), the XML layouts and their generated binding classes. The app won't compile or bind if any of them is missed. I'd check afterwards that tapping share before the info loads still shows the toast, and that liking a comment still resolves the right row position.